The filter adapters call library methods through short, opaque names such as n, Q and a_5. This makes the code hard to read and tied to symbols that do not match the public API of the list and swipe libraries. They should use the libraries' real, readable methods, and their behaviour must not change.

FilterCriteriaAdapter overrides the bind callback under the name n. When a nested list has no adapter yet, it creates one (a FilterCriteriaItemAdapter) along with a LinearLayoutManager. It then pushes each row's data into that adapter with Q(item). These names don't explain what they do, and they don't line up with BaseQuickAdapter's documented convert and setList. Sibling adapters in the same package have the same problem: FilterCriteriaItemAdapter iterates a_5 where getData() is meant, and EditFilterAdapter and FilterAdapter call the swipe library through fields like p, r and l. I am renaming all of these together, so that each override keeps hooking the base class once it refers to the real methods.

In this file I only change the names. The nested adapter is still created once per view and reused on recycle, and only its data is replaced through setList. A test should bind a card twice and check two things: that the nested adapter instance is the same both times, and that its data equals the second item. It should also check that cards after the first still get the 8dp top gap.